The transaction history screen keeps its list of transaction entries in a field named msgList. The name suggests messages, not transactions, and misleads anyone reading the code. The field should carry a name that says it holds transaction records. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague names across the activities.

In TransactionActivity the field msgList is an ArrayList of Transaction.Info. It is created in the setup code, handed to TransactionAdapter, and later cleared and refilled from bodies.getData().getInfo() before notifyDataSetChanged. Nothing about it relates to messages, so the name is probably left over from code that was copied in. I'll rename it to transactionList in all three places: the declaration, the construction along with the adapter argument, and the clear and addAll in the response handler.

The rename has to keep the in-place refill. The existing comment says the adapter holds this same list instance, so I won't switch to reassigning the field while I'm here. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The same cleanup renames the onNext parameter t to response in other activities, which fits this change. No new test is needed. Loading the transactions screen and checking that the list still fills and refreshes is enough.